The list adapters in the shopping list package, including HouseholdAdapter, extend a project-local adapter base with its own method names (itemCount, bindHolder, createHolder), and others use unclear classes such as v0.A_2. Each should be a plain RecyclerView adapter with the standard callbacks, so the code reads like ordinary Android code and is easier to maintain.

HouseholdAdapter extends recycler.ItemAdapter and overrides itemCount, bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). The work itself is simple: the count comes from members.length(), binding casts to HouseholdViewHolder, and creation inflates fragment_household_line. What makes it hard to follow is the custom wrapper vocabulary. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method now takes a ViewGroup parent, so I need the android.view.ViewGroup import, and the recycler.* imports go away. I keep the untyped ViewHolder with a cast, not a generic HouseholdViewHolder parameter, so the bind body stays as it is and matches the sibling adapters I am converting the same way.

Because the class extends RecyclerView.Adapter directly, HouseholdViewHolder must now extend RecyclerView.ViewHolder rather than ItemHolder. That needs a look, along with any caller that still calls the old method names. Once no adapter uses recycler.ItemAdapter, it can probably be deleted. A test should check that the item count matches members, that binding fills the row, and that creating a holder inflates the row layout.